The back-key handling and the exit dialog in the main activity compare the native app state and the dialog id against bare numbers, so their meaning rests on comments. Make them refer to the shared named app-state and dialog constants, consistent with the renderer, so the checks read correctly and stay in sync if values change.

Right now onKeyDown treats 5 as the in-game state, where back adds the touch pause button, and 1 as the state where back sets m_exit and asks to exit. onCreateDialog checks id == 0 and relies on a comment saying that 0 is DIALOG_EXIT_FORCE. The renderer's state switch is moving to MenuToolActivity's APP_STATE_* names. If this activity keeps its raw literals, the two places can quietly disagree. I'll use MenuToolActivity.APP_STATE_GAME and APP_STATE_LOADING here. The existing comment pairs state 1 with asking to exit. The constant's name suggests loading instead, so I should confirm that APP_STATE_LOADING really is 1.

For the dialog I'll compare against DIALOG_EXIT_FORCE and trim the comment to say that both OK and cancel end the process. I probably want this class's own DIALOG_EXIT_FORCE, and I should check that it equals 0. Behaviour should not change. A test should pin down three things: back in the game state triggers pause, back in the loading state sets m_exit, and dialog id 0 builds the force-exit dialog.